With Vietnamese selected, parts of the interface show the wrong language or nothing. Examples are the connection error, the login and name prompts, the quit prompt, the sound toggles, the yes/clear/close buttons, the "press Y/# to accept" hints and the planet names. The Vietnamese table fills in its own names, but the rest of the code reads different names. Every name that the code reads should hold real Vietnamese text, including the screen 7 variants. This should match how the English and Indonesian tables are being aligned, so that switching language never leaves a blank or untranslated label.

The Vietnamese table's initStrings assigns values to fields it inherits from Strings. Several of those fields are not the ones the rest of the game reads. It sets fillInfoRequired, futureTravelPrompt, muteSound and unmuteSound, charName, login, loggingIn, cannotConnect, planetNames, delete, has, confirmExitGame, closeLabel, pressYAgree and pressHashAgree, and before. The callers use other names for the same texts. Language loading appears to run the English table first and then lay the chosen table over it. Where the names differ, the Vietnamese text lands in a field nobody reads, and the field that is read keeps whatever English put there. If English also used its own name for that text, the field is probably still null or empty.

The root cause is that each language table grew its own vocabulary for the same message. The English table has races and notification, and the Indonesian one has tierLabel, accountLabel and charNameLabel. The shared Strings base has no single agreed name per message. I could adapt each caller to each table, or add alias assignments that copy one field into another. Both spread the mismatch further. The base class already sets the pattern: one static field per message, written by every table and read by the code. So I rename the Vietnamese assignments to the names the code reads: FIELD_REQUIRED, futureGemPrompt, soundOff and soundOn, enterName, logIn, logging, connectError, mapNames, clear, yes, quitPrompt, back, pressYAccept and pressHashAccept, and timeSuffix. The English and Indonesian tables get the same treatment so that all three write the same set.

Some mappings need care because the new name does not obviously translate the text. "Đóng" goes to back, "Có" to yes, and "trước" to timeSuffix, because that is how callers use them. "Xóa" goes to clear. The texts themselves stay unchanged, including the open parenthesis on the press-to-accept strings, which the caller closes.

The screen 7 override matters. mapNames gets the default three planet names, and then, if GameHelper.currentScreen == 7, it is replaced with the dragon names. That order has to survive the rename, or the default would overwrite the variant. The comments around that block and around characterNames refer to planetNames by name and describe the row-per-planet alignment. I update them to say mapNames so they stay true. The comment on the accept prompts mentions pressHashAgree and needs the same fix. characterNames already uses the shared name, and its 3 by 3 shape and screen 7 switch stay as they are.

Other work outside this file probably follows. The old field names in Strings may now have no readers or writers and could be removed, but I need to check nothing else still reads them. The callers that read these names should be confirmed against the final list. The other language tables must compile against the same names.

A test should capture the contract directly. It lists every Strings field the non-table code reads. For each language it resets the statics to their initial values, loads English, applies the chosen table, and asserts that each listed field is non-null and non-empty, walking into arrays such as mapNames, characterNames and menuItems. Resetting between languages keeps one table's leftovers from hiding another's gap. The test runs Vietnamese, English alone, and Indonesian. It cannot tell an untranslated English fallback from a real translation, so a reviewer still has to read the Vietnamese values. It does catch the nulls and blanks that produce broken labels.